The line-selection bottom sheet is hard to read. It points at its line data source through a long, fully qualified class name written inline. The prefs-listener interface it implements has a name that says nothing about its role here. The tab layout lookup carries a redundant non-null assertion that draws a warning. I want the declarations to read clearly in terms of lines and transit, with no change in behaviour.

Right now `LineSelectionFragment` implements `NotificationPrefsListener` and declares `lineDataSource` as a nullable `app.qr.HomeFragment`, spelled out in full where the field is declared. Neither name tells a reader why this sheet cares about them: one is a callback for line data, and the other is the transit screen that feeds it. Renaming those classes themselves would spread into every other place that uses them. So I'll give them local import aliases, `LineCallback` and `TransitOverlay`, and use those in the class header and the field type. That keeps the wording change inside this file. The underlying types stay the same, so anything that passes a `HomeFragment` in or dispatches prefs callbacks to this fragment should compile and work as before. Other files that use this fragment still need a look to confirm none of them depends on the old spelling here.

In `onViewCreated`, `findViewById<TabLayout>(R.id.tabLines)!!` asserts on a value that is being assigned straight to a non-null `lateinit var`. Kotlin probably already null-checks that assignment, so dropping `!!` removes the warning. A missing view should still fail fast, just with a different exception message. A test only needs to show that the sheet still inflates, binds `tabLines`, and receives line callbacks.